The recommended-video screen currently shows the old video-only recommendation list. It should show the newer dynamic recommendation feed instead, keeping the same title and layout, so that users opening this page see the current, richer set of recommended content.

RecommendVideoActivity sets its action bar title from recommend_video_activity_title. In onCreate it creates a RecommendVideoFragment and adds it to R.id.fragment_container through a support FragmentTransaction. The screen should instead host the dynamic recommendation fragment. The activity is only a thin container, so the simplest fix is to change the import and the instantiation to RecommendDynamicFragment and leave the title, container and transaction alone. I'd rather do that than add a second activity or a flag to pick between fragments. That would keep two code paths alive for a screen that should only have one.

I still need to check that RecommendDynamicFragment has a public no-argument constructor and needs no arguments Bundle. The activity passes none, and the framework recreates fragments with that constructor. I should also see whether anything else still uses RecommendVideoFragment before deciding whether to remove it. A test should open the activity and confirm that fragment_container holds a RecommendDynamicFragment and that the title is unchanged.